The code uses several overlapping helpers for the same small jobs. Null-or-empty string checks go through different utility classes, exception messages are built in more than one way, and the text buffer has accessor names that do not match the rest of the code. So the MIME part writer and its neighbours read inconsistently, and a fix to one helper does not reach the others. I want one shared null-or-empty check, one way to turn an exception into a message, and consistent buffer accessors. Filename resolution, sanitising and error reporting must behave exactly as they do today.

`MimePartWriter` works out a part's filename in a fixed order. It first tries the Content-Disposition header. If that is empty and `filenamePolicy` is 2 or -1, it tries the Content-Type filename and then its `name` parameter. If the name is still missing, `parentHeaders` is non-empty and the policy is 1 or -1, it parses the parent headers and tries their Content-Disposition filename and then their Content-Type `name` parameter. Every emptiness test on these paths, and the `outputPath` check before writing, goes through `StringUtil.isNullOrEmpty`. Nearby classes are inconsistent: `ErrorInfo` uses `StringHelper.isEmpty`, and `TextPair` uses `StringUtil`. The 304 error wraps its cause with `ApiException.describe(ex)`. `sanitizeName` drives a `TextBuffer` through `setText`/`getText`.

I am moving all of these checks onto `ConfigUtil.isNullOrEmpty` and building the 304 message with `ConfigUtil.getMessage(ex)`. I am also switching the buffer calls in `sanitizeName` to `set`/`get`, matching how `PrefixSuffixKey` will use the buffer. I am choosing call-site migration over keeping the old helpers as thin wrappers. Wrappers would leave two names for the same thing, and the drift would return. Whether `StringUtil` and `StringHelper` can be deleted afterwards still needs a look, since other callers may remain.

The risk is a change in meaning. If `ConfigUtil.isNullOrEmpty` treated whitespace-only strings as empty while `StringUtil` did not, `filenameMissing` would flip for headers like a blank filename. That would change which fallback runs and whether a name gets generated, so I need to confirm it is strictly "null or length zero". Likewise, `ConfigUtil.getMessage` should produce the same text as `describe` for exceptions with a null message and for wrapped causes, so the 304 text callers see does not shift. `set`/`get` on `TextBuffer` must have the same semantics as the old accessors. `sanitizeName` depends on `lastIndexOf('\\')`, `lastIndexOf('/')` and `replaceAll` seeing exactly the passed-in path.

Tests should pin down the following:
- Filename resolution for each policy value (2, 1, -1, and one that allows no fallback) with Content-Disposition present, absent, and empty.
- The Content-Type `name` fallback.
- Parent-header lookup only when `parentHeaders` is non-empty.
- `sanitizeName` stripping Windows and Unix directory prefixes, `|` and `"` characters.
- The 304 message for a failing output stream.